The blur and crop setup code captures the background view through an opaque helper, `h.P` from package `e.j.e.d0.f0`, that nobody can read or maintain. The capture should go through the app's own readable utilities so that this path is understandable and can be changed safely.

Right now `BlurRunnable.run` sets `originalBitmap` by passing `backgroundImage!!` to `h.P`. It then hands that bitmap to the blur helper `a` as `a_4`. `CropInitRunnable` does the same capture the same way. The name `h` says nothing about what it does. The same helper class also hands out the download, hidden and WhatsApp folder paths and does sharing, so its callers are hard to follow. I'm gathering these helpers into a named `FileUtils` object under `app.utils`, and `captureView` is the view-to-bitmap piece. I'm not adding a private capture inside each runnable, because the blur and crop paths should share one routine.

The behaviour should stay the same. `backgroundImage!!` still throws when the view is null, and `originalBitmap` is still assigned before the blur reads it. The other callers of `h` also need switching, including the fragments, the bottom sheet and the video activity. The old `app.util.FileUtils` imports in the adapters need moving to the new package too. A test should check that `captureView` returns a bitmap matching the view's size and contents.